The user-location sort branch in ListItemModifierHandler wraps a plain in-place sort in a `let` block that adds nothing. This makes a small piece of logic harder to read than it needs to be. I want it written directly, with the same behaviour: stable sorting by distance, and lists of one item or none left alone.

Right now the `ItemModifier.Sort.UserLocation` branch calls `handledItems.let { items -> ... }`. Inside that block it checks `items.size > 1` and then runs `items.sortBy` on the distance from each item's position to `modifier.latLngAlt`. `handledItems` is already a mutable list that gets sorted in place, and the block's result is thrown away, so the `let` and the `items` alias only add nesting. I can test the size and call `sortBy` on `handledItems` directly, and I keep the comment that `sortBy` is stable so items at equal distance keep their order. The sibling RouteSegment cleanup is the same kind of tidying and does not change how `distanceToPoint` behaves.

The behaviour must not change. Lists with fewer than two items are skipped, equal distances keep their earlier order, and items with no closest point still count as distance 0.0. A test should pin down distance ordering, tie stability, and empty and single-item lists.